The merchant card composables no longer compile. The shared configuration object they read from has changed shape: card and CTA button dimensions are now grouped into size values, and the label's height field has a new name. Update the call sites in this file so the standard button, label column, loaded card and loading placeholder all keep their current widths and heights.

Right now MerchantButton's STANDARD branch sets its width straight from configuration.ctaButtonSize. MerchantLabel's Column uses configuration.labelHeight. MerchantCardLayout and MerchantCardLoading both size themselves with configuration.cardWidth. The configuration type has been reshaped. ctaButtonSize is probably now a size pair rather than a single Dp. The card width moves into a cardSize value. The label height is now called labelSectionHeight. Every one of these reads is therefore stale. The fix is mechanical: take .width from ctaButtonSize and cardSize, and read labelSectionHeight. I keep the modifiers as they are and don't switch to .size(...). That way only the width is constrained, and the heights stay driven by content the way they are today.

The risk is a silent behaviour change. I should check that the values behind cardSize.width and labelSectionHeight match the old cardWidth and labelHeight for each configuration variant, and that ctaButtonSize.width matches the old ctaButtonSize. The loading placeholder must stay in step with the loaded card's width so there is no jump when content arrives. A screenshot test should lock down the widths of the loaded card, the loading card and the standard button, plus the label section height.